The price-unit text in the rental extends-booking screen is built with a string of throwaway locals, value, value2 and value3, that each re-read the same localized vehicle strings. The code is noisy and hard to follow. It should be tidied so the intent reads clearly. The displayed text must stay exactly the same for both single-day and multi-day periods.

Today RentalExtendsBookingStateBinder reads fragment.lsViewModel.localizedVehicleStringStateLiveData.value into a temporary each time it needs a field. It then pulls commonThb or textRentalVehicleFilterUnitDay off that temporary. In the branch where periodDay is greater than 1, it builds "commonThb/periodDay unit" with a StringBuilder. In the other branch it concatenates commonThb with textRentalVehicleDetailDay.value. The temporaries are used once and add nothing. I want to inline each read as a safe-call chain directly on the LiveData value.

I'm keeping the separate reads rather than hoisting one shared value for both fields. Hoisting would be a small change in when the value is read, and I want this to be purely mechanical. Null handling must be preserved. A null LiveData value still yields null, which StringBuilder.append and string concatenation render as "null", exactly as now. VehicleStringStateBinder has the same pattern for totalPriceTitle, incVatTitle and bookNowButton, so I'll apply the same inlining there, keeping textBookingBookNow on localizedStringStateLiveData. A test should pin priceUnitText for periodDay 1 and 3, and for a null vehicle-string value.